The friend screen's view-binding class is hard to read. Its constructors use names like paramFriendActivity, paramView and paramAnonymousView that say nothing about their role, so it is hard to tell which object receives the bound views and which view tree they are looked up in. The rest of the friend feature (adapter, view holder binding, presenter, view interfaces) is getting the same cleanup, and this class should match: names that state each value's role. Binding behaviour must not change at all: the same views, the same required-view errors, and the same click handlers.

The binding class has two constructors. The one-argument form takes the activity and delegates to the two-argument form, using the window's decor view as the root. The two-argument form stores the activity in the `target` field. It fills mSearchView, mListFriend, mConnectionFailedLayout, mEmptyLayout and mSwipeRefreshLayout through Utils.findRequiredViewAsType or Utils.findRequiredView. It then attaches DebouncingOnClickListener instances to search_box, back and btn_retry, which call onSearchBoxClick, onClickFinish and onRetryClick. Nothing here is broken. The problem is only readability. The parameter names are generic, and the listener argument is called paramAnonymousView even though it is never used.

I'll call the activity parameter `target` and the root view `source`. Those are the words this kind of binding class uses for the two roles, and they match the renames in the view holder binding I'm touching alongside. The unused click argument becomes `v`. The catch is that `target` is also the field name. The parameter now shadows the field, so the assignment has to become `this.target = target`. A bare `target = target` would compile and silently leave the field null. I could have picked a different parameter name to avoid the shadowing. But `this.target = target` is the same pattern the adapter setters and the presenter constructor are switching to, so matching it keeps the code uniform.

Shadowing also matters inside the anonymous listeners. Before, they captured the final parameter paramFriendActivity, not the field. With the rename, a bare `target` inside doClick still resolves to the final constructor parameter, because a local in scope wins over the outer instance field. So the capture semantics stay exactly as they were, and the parameter must stay `final`. If someone later writes `this.target` in a listener, it would refer to the listener itself and fail to compile. If they reached for the outer class's field instead, the listeners' behaviour could start to depend on that field being cleared, which is a behaviour change I don't want. The one-argument constructor passes `target` through unchanged and calls getWindow().getDecorView() on it, as before.

The description strings like "field 'mSearchView'" and "method 'onSearchBoxClick'" stay untouched, since they appear in the required-view error messages. The R.id references and the fields holding the click views keep their names. Those numeric field names are unclear, but they are referenced elsewhere in the class and renaming them is outside this cleanup. The sibling files get the same treatment: the ProfileItemVH binding and its unbind local, FriendAdapter's setters and filter constructor, the FriendView and FacebookFriendsView parameter names, and FriendPresenter, where the now-unused Subscription import goes.

A test should pin down that behaviour is unchanged. Binding against a layout with all IDs present should leave every annotated field non-null and the field-backed unbinding working. A layout missing one required ID should still throw from the constructor. Clicking search_box, back and btn_retry should each invoke the matching activity method exactly once. Most importantly, the test should construct through the two-argument form and check that the stored target is the activity, which catches a dropped `this.` qualifier.